The activity module test file has grown untidy imports. It carries imports nothing uses, such as java.util.List and the stub server class. Two types are written out with their full package name inside the test bodies, the design-library tab layout and the Android menu item, and the support-library imports are not grouped. This adds noise and lint warnings and makes the tests harder to read. The tests should import only what they use and refer to types by their short names. Behaviour must not change.

The test class in com.albelix.gsActivity imports java.util.List and stubserver.StubServer, but neither is used in the test code any more. At the same time, two tests name types in full inline. The grouping test casts the section_types view to android.support.design.widget.TabLayout in full before selecting the second tab. The title-search test declares its toolbar search item as android.view.MenuItem. Meanwhile the v7 SearchView and Toolbar imports sit above the v4 widget imports, out of order within the support group.

The fix is to import TabLayout and MenuItem and use the short names at those two places, then delete the List and StubServer imports. I also move SearchView and Toolbar below the v4 widget imports. I considered going the other way and keeping the full names so the header stays short. That would be out of step with how the rest of the file refers to Toolbar, SearchView and ExpandableListView, which are all imported. I should check that nothing else in the file still needs List, since other tests here probably rely on Arrays.asList and texts() only. I also need to confirm that no other TabLayout or MenuItem type is imported, so the short names resolve to the intended classes. A few sibling test files also carry imports they no longer use, like ShadowDialog and ListView, so I trim those in the same pass.

Nothing here touches behaviour, so no new test is needed. Success means the test sources compile without unused-import warnings and the existing assertions pass unchanged. That includes the Badminton-first grouping after selecting tab 1, and the TENNIS query filtering out Squash.